In `ModernHomeAdapter.getView`, the local names are confusing. The variable called `holder` is actually the row's View. The variable called `tag` is actually the view-holder object stored on that View. Anyone reading the bind step has to work out which of the two is the real holder before they can trust the casts to `GridVH`, `DirVH` and the others. Please rename these locals so each name says what it holds. This is a readability cleanup only: the adapter must recycle, create and bind rows exactly as it does now.

Today `getView` keeps two locals. `holder: View` is either the reused `convertView` or the freshly created item view. `tag: Any` is either `convertView.tag` or the newly built view-holder object, which is then set as the view's tag. The `when` over `rows[position]` casts `tag` to `GridVH`, `TabsVH`, `DirVH`, `FileVH` or `EmptyVH` to bind it. The function then returns `holder`. So the name "holder" sits on the view, and the actual holder hides behind the generic name "tag". That clash invites mistakes, for example casting the wrong variable or setting the tag on the wrong thing.

I plan to rename `holder` to `itemView` and `tag` to `viewHolder`. `itemView` also matches the property the view-holder classes expose, as in `vh.itemView` and `it.itemView to it` in the creation branch, so the two ideas read the same way throughout the function. I am not restructuring anything. I considered folding the pair into a single holder object that carries its view, but the holder classes already expose `itemView`, and the goal here is naming, not a redesign of recycling. Every behaviour stays as it is: the rule that a `convertView` with a null tag is treated as unusable, the type numbering that must match `getItemViewType`, the static `LoadingBanner`, the directory click listener that uses `row.key`, and the grant button visibility.

The other changes in this set rename the directory comparators from a `RebuildFeed` prefix to a `SortDirectories` prefix. That is the same kind of naming cleanup, and it probably needs callers updated elsewhere, which I still need to check. No test should change behaviour. The existing adapter tests should still pass, especially any confirming that a recycled view gets bound through its stored tag and that a tagless `convertView` produces a new holder.